Each kind of schema component repeats the same opening steps before it validates itself. It checks whether it is already validated, currently validating or invalid, optionally fixes up its references, and then marks itself as validating. This duplication is easy to get subtly wrong, especially the handling of recursive definitions. The wanted outcome is one shared, consistent entry step for component validation.

SchemaStructure already holds a validation status and a fixup status, and each component's validate method probably opens with its own switch on getValidationStatus. I want that preamble in one protected method on SchemaStructure that returns a Boolean. True is returned when the component is VALIDATED or VALIDATING; answering true for VALIDATING is what stops a recursive definition from looping forever. False is returned when it is INVALID. Null means the caller should carry on. Using a three-state Boolean rather than a plain boolean lets subclasses write a single early return and keep their own validation body unchanged. Fixup stays optional through a flag, because some components probably resolve their references elsewhere. A failed fixup marks the component INVALID before returning false, so a later call answers straight from the status and the fixup is not tried again.

The subclasses' validate methods still need a look so they can be switched over to this call with the right fixupFirst value. Each should keep setting VALIDATED or INVALID itself at the end. Tests should pin down three things: a self-referencing type validates without recursing forever, an invalid component stays false when asked again, and a failed fixup leaves the status INVALID.